When an assessment is opened from a notification, its details load correctly once. Any later load of the assessment info in the same flow uses the fragment's own request id instead, so the screen can show a different assessment than the one the notification pointed to. The notification's request should stay the one used.

Right now the method building the GetAssessmentInfoById endpoint checks WebUrlConstants.ASSESSMENT_REQ_ID_NOTIFICATION. If it is non-null, it uses that id and immediately sets the field back to null. Otherwise it falls back to assessmentRequestId. The comment explains the intent: the notification id applies once, and the stored reply is expected to carry it forward. That breaks when the info is fetched again, for example on a refresh or re-entry. The static field is already cleared by then, so the request goes out with assessmentRequestId, which probably is not the notification's request.

The smallest fix is to stop clearing the field here and keep the precedence check as it is. I also need to shorten the comment so it no longer promises one-time use. Because the field is static and outlives this fragment, I still have to check where else it is assigned or reset. If nothing resets it, opening an ordinary assessment after a notification would keep hitting the old id, and that reset belongs wherever the notification flow ends. A test should open via a notification, trigger a second fetch, and assert that both requests use the notification's request id.